The click handler that builds the location dialog in the live wallpaper's settings is hard to read and maintain. Its local variables carry misleading or meaningless names: the inflated dialog view is called positiveButton, the set button is ignored, a gradient is textString, and the latitude and longitude strings are waning and waxing. Magic numbers stand in for named framework constants, and every view lookup carries a redundant cast. I want this listener cleaned up so the names say what things are, with no change at all to how the dialog looks or behaves.

The onClick method switches on mode. Case 1 stores the hide flag for the communication dialog, case 3 writes a checkbox state to preferences, and case 2 refreshes the location switch. Unless skipLocationDialog is set, case 2 then inflates dialog_location, gives it a rounded coloured background, wires the fragment's input fields to the new views, fills the latitude and longitude from stored strings, tints everything with the accent colour, and attaches the listeners. The logic holds up. The problem is the names. Someone reading ignored.setOnClickListener(new LocationSaveListener(...)) cannot tell it is the set button, and "positiveButton" for the whole inflated layout actively misleads.

I am going to rename only. The dialog view becomes dialogView, the radio buttons become gpsButton, manualLocationButton and manualTimesButton, the action buttons become setButton and cancelButton, and the sections become locationSection and timesSection. The loop-style int i becomes backgroundRes, i17 becomes accentColor, lat becomes blendWeight, newTheme becomes secondaryColor, and newColor and mode2 become colors and states. In case 1, context2 and dialog2 can drop their suffixes because each case has its own braces. In case 3, this0 becomes host and str becomes key. I will leave context4 and window2 as they are, since renaming them adds little.

Two literals get their framework names. ColorDrawable(0) becomes Color.TRANSPARENT, and the first argument 1 to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Both have exactly those values, so the radius and the transparent background stay the same. The comment that explained unit 1 can then be shortened. I still need to confirm that android.graphics.Color is imported. The file already uses ColorDrawable and GradientDrawable, but I have to check whether Color itself is in the import list.

I could also extract the dialog construction into its own method on the fragment. That would touch other files and move behaviour around, which makes it a bigger review. Renaming inside the existing method keeps the change local and mechanical. I am also dropping the casts on findViewById, because the generic return type infers the target type from the assignment. That includes the fragment fields cityLayout, cityInput and the rest, which must be declared as TextInputLayout and EditText or subtypes. Once the casts are gone, the EditText and TextInputLayout imports are unused and can go. The one cast I keep is (ViewGroup) dialogView for applyTextColors, since dialogView is a View.

The edge cases stay as they are. The ManualTimeClickListener for manual times still gets the two sections in swapped order. The 999.0 sentinel for an unstored coordinate, the -1 default for the secondary colour, and the 0.8/0.4 blend weight all keep their conditions. Argument order matters most for LocationSaveListener, which takes dialogView, gpsButton, dialog, manualLocationButton and manualTimesButton in the same positions as before. I will read that call carefully against the old one.

There is no behaviour to test beyond the current state. At most, a UI test should open the location dialog in both day and night themes and check three things. The set and cancel buttons get the blended colour, each radio button toggles the correct section, and stored coordinates show up in the fields. The project build will confirm that the cast removal type-checks.